ToggleSelectionContent is a two-argument composable lambda, but it cannot be handed to code that expects the project's two-argument callable interface yn3. Many sibling Function2 lambdas are gaining this ability at the same time. This one should be usable there as well, behaving exactly like its normal invocation.

ToggleSelectionContent extends Lambda and implements Function2. Its invoke takes the composer and change flags, animates the tint between 0 and 1 based on whether stateHolder's value equals selectedValue, and hosts the onSelect content in a layout node. It then returns Unit.INSTANCE. Callers that want yn3 cannot accept it today. The same gap is being closed across the other Function2 classes, such as SaveStateLambda, ContentLambdaWrapper and AuthFlowCoroutine. A one-argument Converter, TransitionLambda, gets a matching un3 with h.

I'll add yn3 to the implements clause and override its two-argument method g to forward straight to invoke(p0, p1). Wrapping the instance in an adapter at each call site would add objects and differ from the pattern the sibling classes use. Pure delegation keeps a single code path, including the skipToGroupEnd branch. I still need to check that yn3 declares exactly g(Object, Object) returning Object. A test should pin down that g and invoke produce the same composition and both return Unit.